Registration currently runs an extra lookup against WEB_LOGINAPP before saving a new login, and has a second outcome, "Registered", with its own alert text ("This mobile no is already registered…"). That extra path complicates the flow and is not wanted. The save should go back to one outcome: insert the new inactive login and show the single "Registration saved. Login will be active once the office activates it." dialog. Anything other than "Success" should keep going through the existing alert. How a repeated mobile is caught should rest on the existing registration routing and the database.

Today the background save in RegistrationActivity has two branches. The first updates a row and reports "Success". The else branch first prepares "select login from WEB_LOGINAPP where login=?" for the mobile. If a row comes back, it sets the result to "Registered". Otherwise it inserts the new row with password "1234", active 0, and the form fields from parameter 4 on, then reports "Success". On the UI side, the post-execute handler treats both "Success" and "Registered" as non-errors and picks one of two messages for the Registration dialog.

I want to drop the pre-check, so the else branch goes straight to the insert. Everything downstream then collapses too. The condition that opens the "Alert" dialog becomes just "not Success". The Registration dialog gets its single fixed "Registration saved…" message. Once ResultSet is no longer used anywhere, its import goes. I considered keeping the lookup but folding "Registered" into the error alert. That still leaves an extra query and a second special string that the UI has to know about. Removing the branch keeps one success value and one message.

The edge case is a mobile that already has a row. That call is about the routing before this branch, which probably sends existing logins to the update path. It still needs a look to confirm. It also depends on the table: if WEB_LOGINAPP rejects a repeated login, the insert throws. The catch then turns that into "Please Contact The Administrator: …", and the user sees it in the Alert dialog. If the table has no such constraint, a repeated registration would add another row. I need to check the table definition and the caller's routing before relying on either behaviour. Nothing else in this file should need to change. The progress bar, the save button re-enable, the dialog buttons and the insert's column list all stay as they are.

A test should pin down two things. A fresh registration inserts one inactive row with the given mobile and shows the Registration dialog with the "Registration saved…" text. Any non-"Success" result, including an exception message from the insert, shows the Alert dialog with that text. The shared test base now also resets FileProvider's cached roots between tests. That is separate from this flow, but it keeps such activity tests from depending on one another.